The network service can only be launched through its main entry point, which loads settings, starts everything and then blocks the calling thread forever. Tests need to start the same service from a supplied set of properties, get back the network manager, and continue running.

Today main loads the properties file and then does all the startup work inline. It sets FileManagerIO.dataDir from the dataDir property, starts MDSSnmpManager and may compile the register table and save definitions. It then constructs a NetworkManager, discarding the reference, and a TrapManager. Finally it prints "Network service running" and joins the current thread, so it never returns. A test harness cannot use any of this without copying the sequence, and a copy would drift from the real startup.

I'll move everything from the dataDir setting through TrapManager into a public static start(Properties) that returns the NetworkManager it builds. main keeps loading the file, calls start, and keeps the message and the join, so running the service stays the same. Because the caller now supplies the properties, a test can point dataDir at a fresh temporary folder. Since SNMP and the mediators are static, start is probably safe to call only once per JVM, and callers have to guard against a second call. A test should check that start returns a live manager and that NodeCommands sent through MDSMediator reach it.